The calls to networkController.initRequest for the driver profile and language list pass a bare number for the HTTP method. Nobody can tell which verb is meant without looking it up. The calls should state the method by a readable name, so they are clearer and safer to edit.

In AccountFragment, the "getDriverProfile" request is built with a HashMap holding driver_id and handed to initRequest with the literal 1 as the third argument. SettingsActivity does the same for "getLanguages". That argument is probably the Volley method code passed through. In Volley, Request.Method.POST is 1, so the literal already means POST. Writing it as a raw integer hides that, and it invites someone to "fix" it to 0 or copy the wrong number somewhere else. I'll swap the literal for Request.Method.POST, which needs an import of com.android.volley.Request in each file.

Behaviour should not change, because the constant has the same value. I could add a local named constant or wrap initRequest, but using Volley's own constant keeps one source of truth. Other initRequest callers that still pass raw numbers need a look. A test, if any, should check that both endpoints are still sent as POST with the same parameters.